The parsed document model has no tests for several behaviours it relies on. In HTML mode, an end tag that skips open inner elements, as in "<b><i>x</b>y", should close them cleanly, and text data should keep its final character. In namespace-aware parsing, DOM edits should behave per the W3C spec: prefix changes, text content replacement, and removing namespace declarations. So should DOM queries such as document position, node equality and raw text access. Please add regression tests so that later parser or node changes cannot quietly break any of this.

The existing DocumentTest checks loading and error reporting, but not the tree the parser builds or how its nodes behave under the org.w3c.dom interfaces. I want to pin several spots where things could go wrong without any test noticing. The first is the HTML path. Built with the HTML flag on and the namespace flag off, a mis-nested "<b><i>x</b>y" should produce closed inner elements. After completeLoad, appendGeneratedMarkup should write "<B><I>x</I></B>y", with the uppercase names HTML mode produces. The second is text extraction: getTextAsData on "<p><b>x</b>abc<br>" should give "x abc". The "c" just before the "<br>" tag is where an off-by-one at a text boundary would show up.

For namespace-aware documents, several elements and attributes share one declared prefix. Calling setPrefix on one element, or on one attribute, should rename only that node. A sibling p:b must still report "p:b", and the other attribute must keep "p:y". If the prefix were stored on a shared declaration object, all of them would change at once, so the test checks the neighbours rather than the node that was edited. I also want setTextContent followed by appendChild of a new text node to give "xy" from getTextContent. And after removing the default and "p" declarations through removeAttributeNS with the xmlns namespace URI, hasAttributeNS must report the "p" declaration gone.

The query test covers compareDocumentPosition between siblings, which should return DOCUMENT_POSITION_FOLLOWING. It also checks that isEqualNode holds for a shallow cloneNode, and that getTextArray on the trailing TextNodeBase returns exactly "tx" with no extra capacity. All of this is test-only. If one of these assertions fails, the cause is in the node or parser code and needs fixing there, not by loosening the assertion.